Picking an LED theme for a device does not stick: the update sent to the LEDDetail table does not set the row's themeID for that device. Selecting a theme should assign it to the current device's LEDDetail row, so the chosen theme actually applies.

In the click listener, the call to lanClient.update builds two key/value pairs. The first, named conditionKeys/conditionValues, holds "themeID" with ledTheme.getId(). The second, conditionKeys2/conditionValues2, holds "deviceID" with activity.deviceId. The comment says the intent is to set themeID on the row matching deviceID. The names suggest the first pair is being treated as a condition rather than as the column to write. I probably need to check the update signature to confirm the argument order: columns to set, their values, then condition keys and condition values. I'll rename the arrays to columns/values for the set clause and conditionKeys/conditionValues for deviceID, so the call reads in that order.

ThemeNameConfirmListener builds its update for the Name/ID pair the same way, so I'll restructure it identically. A test should check that the update sets themeID to the chosen id and filters by deviceID. The reply is matched through modifyRequestId, which doesn't change.